The compiler reports warnings in AddClientPreferenceFragment. One is a redundant cast on the Gson result when the caste list is parsed. The other is a needless toString() on a String in the caste-mapping check. Both should be cleaned up so real warnings stand out, and behaviour must stay exactly as it is.

The caste callback builds a listType from TypeToken<ArrayList<String?>?> and passes it to Gson().fromJson. It then casts the result to ArrayList<String>?, but the value is already assigned to a variable declared with that type. I expect Kotlin infers fromJson's generic return type from that declaration, so the cast adds nothing and only produces a warning. In the dismiss listener, each groupCaste comes from splitting mappingGroup.castes by ",", so it is already a String, and calling toString() on it before contentEquals(newcaste) is a no-op.

I drop the cast and keep the explicit variable type, because the type is what still drives inference. I keep the TypeToken as well, since the comment explains that Gson needs it to know the array holds strings. The null check, the allCaste assignment and the setText or return@setOnDismissListener flow stay the same. A test should confirm that a JSON array of castes still fills allCaste, and that choosing a mapped caste still writes the group's castes into etCaste.